The withdraw page's activity probably fails to compile because the JVM getters for its view binding and view model properties collide with same-signature methods elsewhere in its hierarchy. It should build again, with Kotlin code still reading these properties under their current names.

WithdrawActivity declares `viewBinding` as a lazy `ActivityWithdrawBinding` and `viewModel` as a `WalletWithdrawViewModel` obtained through `ViewModelLazy`. Each one compiles to a getter, `getViewBinding()` and `getViewModel()`. Those names are common in base activities. My best guess is that `BaseActivity` or something it inherits already has a method with the same JVM signature, which gives a platform declaration clash or an accidental override. I still need to confirm which member it is.

Renaming the properties would ripple into every Kotlin caller. That excludes `rewardCoins` in the view model, which reads neither property and only hands the activity to `ActivityReadyCallback`. So I will keep the Kotlin names and change only the JVM getter names with `@get:JvmName`. The lazy initialisation and the activity-scoped store and factory providers stay exactly as they are. Java callers, if any exist, would have to use the new getter names, so I need to search for them. A check should make sure the module compiles, that the binding is still created once, and that the view model comes from the activity's store.